The medal tab screen still looks up its resources through the separate res holders, using DrawableRes, IdRes and LayoutIds. The rest of the app is moving to the generated R class of the com.MelnoVel.app package. Keeping a second, parallel set of resource constants splits lookups across two sources that can drift apart, and it keeps the screen tied to holders that are being retired. MedalTabFragment should reference the tab item layout, the tab title view and the selected-tab background through the app's own resource class. Tab appearance and behaviour should stay exactly as they are.

Today MedalTabFragment imports res.DrawableRes, res.IdRes and res.LayoutIds. It inflates LayoutIds.TAB_ITEM for each tab's custom view, finds the title with IdRes.TAB_TITLE in configureTab and in both selection callbacks, and sets DrawableRes.TAB_SELECTED as the selected background in setTabStyle. The need is consistency. Other screens, such as the ranking fragment, the festival reward dialog and the room and bottle adapters, are switching to com.MelnoVel.app.R in the same sweep, so this fragment should follow.

I swap the three imports for a single import of com.MelnoVel.app.R. Each constant maps to R.layout, R.id or R.drawable under the same name. One option would be to keep the holders and have them alias R, but that still leaves two sources of truth, so I point at R directly. The names stay as they are, TAB_ITEM, TAB_TITLE and TAB_SELECTED, even though they are upper-case. That only compiles if the generated R really has fields with those exact names, so I still need to check the layout, id and drawable resources.

Nothing about behaviour should change. setTabStyle still returns early when the text view is null, since tabs without a custom title stay unstyled. The unselected path still clears the background with 0. Tab 0 still starts selected when it is created. A test, or at least a manual check, should confirm that the tab layout inflates, the titles appear, and the selected background moves between tabs as the selection changes. Once no caller remains, the res holders can probably be removed, but I need to look at the other uses first.